The summary screen's list adapter needs its host activity typed as the summary activity, but the shared park adapter stores its host in a field set in its constructor, so a subclass cannot cleanly narrow that type. Subclass adapters should be able to get and override the host with a narrower type while keeping the early failure for a wrong host.

Right now the DetailAdapter in AbsParkSearchDetailActivity declares an open activity property and assigns it in the constructor by casting pContext. ParkSummaryActivity's adapter wants to declare its own activity as a ParkSummaryActivity, taken from the host and cast. It needs an override, and it needs a way to reach the host. With a stored base property, a subclass override would keep a second, redundant field. The override's initializer also runs only after the base constructor, so anything the base constructor did through activity would see the subclass value as unset. I'll make the base property a getter over a new protected getHostActivity(), which casts context. Whether the base adapter's context is always the pContext it was built with still needs a look. The base then has no backing field, and subclasses can override it freely.

I still want a wrong host to fail at construction, not on first use, so the constructor keeps the bare cast of pContext. The ViewHolder's activity can simply be set from its constructor argument instead of in an init block. A test should check that building the adapter with a non-park context throws. It should also check that ParkSummaryActivity's adapter gives back its typed host and that getItemCount reads types from the right activity.